The static helper class that holds the voice-widget refresh, preference read/write, coordinate formatting and related utilities is still called AppUtils. That name says nothing about what the class is for. The class should be known by its new name, ChecksHelper, across the codebase. Every caller must keep compiling and keep behaving exactly as it does today.

In PlaceUpdater, each save path deletes the place by position and inserts it through placeDao, then calls AppUtils.refreshVoiceWidgets(activity). On two paths it finishes the activity right after. On the third, the one after the DBUtil.performBlocking query, it finishes only in select mode. The helper class is being renamed from AppUtils to ChecksHelper, so these three calls have to point at the new name. Nothing else in the runnable changes, including the unused stateVersion reads and the finish logic.

This is a pure rename, so I am not adding a forwarding AppUtils alias. The other callers move in the same step: the widget receiver, the widget provider's validateState, the preference accessors in the flight and airport code, formatCoordinates, createMutableState, loadEntityById and collectEmit. Java and Kotlin imports of com.AppUtils also need to switch. I still need to search for any remaining references, reflection or ProGuard rules included. A build plus the existing widget-refresh behaviour after saving a place is what should stay covered.